The notifications binding class does not line up with the androidx data binding library it extends. Its annotations, its binding-component parameter type, the static included-layouts field, and every overridden or called framework method use short, unclear names where the library's own names belong. The class should build against the real `ViewDataBinding` API and override the methods the library actually dispatches to, so notifications inflate and bind like any other screen. The sibling binding classes in the same package have the same problem and need the same treatment.

Right now `NotificationsBindingImpl` marks its fields and parameters with `@i.q0_2` and `@i.o0_2`. It types `sIncludes` as `ViewDataBinding.i_2` and takes an `androidx.databinding.l_2` as the binding component. It calls `ViewDataBinding.d0` to map the root view into six slots, then `H0(root)` and `a0()` at the end of construction. It overrides `a0`, `X`, `b1`, `f0` and `q`, and `a0` calls `v0` after setting `mDirtyFlags` to 0x1. The comment on `mDirtyFlags` even describes the lifecycle in these names. The logic itself is ordinary data binding with no variables and no observed fields. The names are the problem. They are unclear and do not match the androidx library, so the class probably either fails to compile or declares methods the framework never calls.

From what each method does, the mapping to the library is clear. `a0` resets the dirty flag and asks for a rebind, so it is `invalidateAll`, and the call inside it is `requestRebind`. `X` reports whether the flag is non-zero, so it is `hasPendingBindings`. `b1` takes a variable id and a nullable object, so it is `setVariable`. `f0` handles a local field id, so it is `onFieldChange`. `q` clears the flag, so it is `executeBindings`. In the constructors, `d0` becomes `mapBindings`, `H0` becomes `setRootTag`, and the component type becomes `DataBindingComponent`. The included-layouts field becomes `IncludedLayouts`, and the annotations become `androidx.annotation.Nullable` and `NonNull`, which need imports. I also update the comments that name `a0`, `q` and `X`.

I could add wrapper methods under the library names that forward to the existing ones. That would leave two sets of names and overrides that might not line up with the base class, which keeps the confusion. A straight rename to the library's names is simpler and lets `@Override` check each signature against `ViewDataBinding`.

Behaviour should not change. `mDirtyFlags` still starts at -1, `invalidateAll` still sets it to 0x1, and `executeBindings` still clears it to 0. `setVariable` still returns true, `onFieldChange` still returns false, and the slot count of 6 and the argument order into the super constructor stay as they are. The root layout still gets a null tag before `setRootTag` runs. `invalidateAll` is still the last thing the constructor does, because it must run after every view field is assigned. The same rename is needed in `ChannelItemBindingImpl`, `RateUsDialogBindingImpl`, `CategoriesBindingImpl` and probably other binding classes in the package. `CategoriesBindingImpl` uses 0x2 as its invalidate value because it has one variable, and that value must be kept. Any callers elsewhere that use the old short names will need a look.

A test should inflate the notifications layout through the binding. It should check that `hasPendingBindings` is true right after construction and false after pending bindings execute, and that `rootLayout` is the root view. It should also check that `setVariable` returns true for an arbitrary id. Simply compiling against the real library with the `@Override` annotations in place already confirms that the signatures match.